The Robolectric tests each start and stop the fake consult server on their own. They also clear AppPreferences and save a consultant by hand in @Before and @After methods. These copies have drifted apart: the order of the steps differs, and some tests set the "consult.server" property directly instead of going through the helper. I want one shared, consistent way to get a running server and clean preferences, so that tests stay short and cannot forget to stop the server.

Right now UploadManagerTest calls ConsultServer.start(0) and sets the "consult.server" system property itself. It then clears AppPreferences and stops the server in an @After. Other tests call TestSupport.startServer() and saveConsultant(), but in different orders. ScaleHistoryTest, for example, clears and saves before it starts the server. Every test class repeats the same lifecycle boilerplate. I'll replace it with a JUnit rule in TestSupport, named Server, which starts the server before each test and stops it afterwards even if the test fails. The rule takes two booleans: whether to clear preferences, and whether to save the consultant. A rule fits better than a shared base class. These tests already extend nothing, and a rule's ordering against @Before is guaranteed: it wraps the @Before methods.

Because the rule runs before @Before, the remaining setup still works. UploadManagerTest's put of "consultid" lands after the clear, so the value survives. UploadManagerTest and IncomingMessageTest use (true, false), since they don't need a saved consultant. LogoutTest also uses (true, false) and still saves the consultant itself, after putting "appversion". The setup order there is probably relevant and needs a check. Once the tests move over, ConsultServer is no longer imported anywhere in them. The existing tests should still pass unchanged and no server should leak between tests.